The image loader options in the saved-images screen pass bare negative integers for the empty-URI and load-failure placeholders. Nobody reading the code can tell what those numbers mean. They should read as named values, with exactly the same behaviour as today.

In onCreate, the activity builds imageLoaderOptions with showImageForEmptyUri(-16711936) and showImageOnFail(-16777216). These are packed ARGB ints: -16711936 is 0xFF00FF00 and -16777216 is 0xFF000000. They are the same values as android.graphics.Color.GREEN and Color.BLACK. I'll switch to those constants and import Color. The int passed to each method stays bit-for-bit identical, so nothing the loader receives changes. The same cleanup is happening elsewhere: a literal "mounted" becomes Environment.MEDIA_MOUNTED, and a bare theme int 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I'm not changing the values themselves. I'm only making them readable. Separately, whether these builder methods really expect a color and not a drawable resource id still needs a look, but that is outside this cleanup. The one thing to pin down is that the values stay equal: Color.GREEN must equal -16711936 and Color.BLACK must equal -16777216. The rest of the builder chain, including showImageOnLoading(0), caching and RGB_565, stays as it is.